The web API service setup cannot be pointed at a different server. Every endpoint and download URL, and the base URL for each port-specific Retrofit client, is fixed in the source, so staging, a self-hosted server or a replacement backend cannot be used. The class also fails to build against standard Retrofit and its Gson converter, because it imports classes with unclear names and registers its converter through them. Other code expects numbered service-creation entry points that do not exist. Wanted: the same clients and URLs, with every address going through one configurable host choice, on the standard libraries.

Today the class holds a set of public URL constants for maps, plugins, skins, downtimes, the logo, the thanks list and the share room id, each a literal with a fixed host. Ten lazily built Retrofit clients each take their base URL from buildBaseUrl, which picks a dev host with a port, a China host built from the subdomain, district and port, or BASE_URL, depending on IS_ENV_TEST and IS_CHINA_CHANNEL. Retrofit is imported from an unclearly named package, and each client registers its converter through an equally unclear call, eb.a_2.a(). The rest of the project, including the WebApi file, already imports retrofit2, so these two references are the odd ones out.

I want one place that decides which server is really used, not ten copies of that decision. So every outgoing address goes through ServerHost.url, which the share dialog code is also being moved to. Each public constant gets wrapped, and buildBaseUrl wraps its whole chosen result, not each branch, so all three environments go through the same mapping. BASE_URL stays a raw literal because it only feeds buildBaseUrl, which already wraps. KS3_HOST stays as it is: it is a bare host name and not a URL, and rewriting it would probably need a different rule. Editing each literal by hand, or adding one more flag next to IS_ENV_TEST, would spread the choice through the code again.

For the converter I use GsonConverterFactory.create() and import retrofit2.Retrofit, which is standard and matches what WebApi uses. The call adapter, ApiCalls.ApiInterceptor, and the client setup stay as they are, so the way responses are parsed should not change as long as the models are plain Gson types.

Some cases need care. The constants are static field initializers, so ServerHost.url runs when this class loads; it must not rely on anything set up later, such as a Context, and probably needs a look for that. THANKS_LIST_URL ends in a bare "?", and the share room URL has port 9000 and a literal "roomId" that callers replace later. The mapping has to keep the path, the query, the trailing "?" and that placeholder exactly, or the replace and any caller that appends parameters will break. Retrofit rejects an invalid base URL when a client is built, so whatever the mapping returns for each port must still be an absolute http URL.

Other code calls createService through createService10. I add them as thin pass-throughs to getMainService, getRoomService, getStoreService, getMessageService, getTimelineService, getLoginService, getRankService, getFriendService, getFileService and getReportService, in that order, so they share the existing cached clients and do not create new ones. Callers of the old numbered names still need checking against that order. ConfigApi's own URLs go through the same helper, so no hard-coded host is left behind.

A test should check that with no override, each public constant and each buildBaseUrl branch gives exactly the URL it gives today. With an override set, each should point at the new host and keep its path, port handling and query. It should also check that each createServiceN returns a service from the same client as its named getter, and that a Gson-backed response still parses into the expected entity.